The tab-switch handler in UiUpdateHandler works with the fragment manager under a project-specific type name, app.fragment.args.FragmentHost. Other call sites use yet other names, such as WorkoutSetInput or DialogHost. The code should use the standard AndroidX FragmentManager type everywhere, so the fragment APIs read correctly and line up across the codebase.

When a tab is selected, UiUpdateHandler stores t.position in signUpLoginFragment.selectedTab. It then gets a manager from signUpLoginFragment.I() and passes it into a new FragmentTransactionRecord. That local variable is declared with the type FragmentHost from app.fragment.args. The same concept appears under other project-local names too: WorkoutSetInput for getChildFragmentManager() results and DialogHost in ExerciseHelper. The names are unclear and hide that every one of these values is a FragmentManager. I am moving all of them to androidx.fragment.app.FragmentManager together, not just this file, so that no call site is left with a mismatched type.

Here I only change the import and the local declaration. fragmentHost.getClass() and the FragmentTransactionRecord call stay as they are. I still need to check a few things. FragmentTransactionRecord's constructor must accept the AndroidX type. I() must return it. Every other user of FragmentHost must be moved over, or the build breaks. A compile check, plus a test that switches tabs and confirms the fragment for the new tab is attached, would pin this down.